The touch handling in MySideBar keeps the letter position under the finger in a local named just `c`. That name says nothing about what the value is, so the clamping and listener code are harder to follow. It should carry a descriptive name, and the behaviour should not change.

On ACTION_DOWN and ACTION_MOVE, the touch handler takes event.getY(), divides it by getHeight() and scales by DataAll.word.length to get an int. It clamps that int to 0 at the bottom and to DataAll.word.length - 1 at the top. If the result differs from `choose`, it stores it, calls listener.onTouchingLetterChanged when a listener is set, and calls invalidate(). The value is always an index into the letter array, but the single-letter name `c` hides that. I am renaming it to `letterIndex` everywhere it appears in this block.

This is purely a naming change. The arithmetic, both clamp bounds, the comparison against `choose` and the null check on `listener` all stay exactly as they are. The variable is local to this method, so nothing outside this method depends on its name. No new test is needed. Any existing test that drags across the bar should still report the same indices, including the clamped values at the edges.